The background download in DownloadWithViewTask misbehaves when the server sends no usable content length. The progress calculation divides by that length, so the download throws partway and is marked as failed even though the data could have been saved. Separately, whenever any exception interrupts the download, the network input stream and the output file stream stay open, leaking handles. Downloads without a known length should still complete, just without percentage progress, and failures should always release both streams.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream for the ".ip" file as locals inside the try. In the read loop, every chunk that reaches the else branch computes total * 100 / lengthOfFile and publishes it. getContentLength returns -1 when the header is missing and can also be 0. With 0, the integer division throws an ArithmeticException. With -1, the value is nonsensical but no exception occurs. Either way the loop should skip progress when the length is not positive. An exception lands in the catch, which sets success = false and prints the trace. Because both streams were declared inside the try, nothing closes them on that path.

I'll guard the progress publishing with lengthOfFile > 0 and still write the chunk unconditionally, so unknown-length downloads succeed. For cleanup, I'll hoist input and output to null-initialized locals before the try. Then a small static closeQuietly helper taking a Closeable closes them in the catch, ignoring null and any close exception. I'm not reaching for try-with-resources or a finally block, because the loop already closes both streams itself on the normal path. A finally would close them twice, and double close is harmless but muddies intent. Restricting cleanup to the failure path keeps the success flow untouched.

A test should cover a response with no Content-Length and check that the file is fully written and success stays true with no progress published. It should also force a mid-stream failure and assert both streams end up closed.